The leave-message screens have drifted apart. Each one uses different names for the same things: starting a request, the subscriber that handles the response, the view-setup hook, logging, the empty-name check, building the avatar request and looking up drawables. The task-document screen is one of them, and it still uses names that its siblings and the shared base are moving away from. I want it brought in line with the same vocabulary as the other leave-message screens, with no change in behaviour. Then the family builds against one set of helpers and is easier to maintain as a group.

Today the task-document activity loads its record by calling `sendRequest` with a `ResponseSubscriber`. It overrides `initView` to hide `itemDocumentLl`. It logs through `LogUtils.logTagged`, and it decides whether to load the creator's avatar with `c_2.a`, a check whose name is unclear but which acts as an is-empty test on the avatar name. It then builds the image request with `ImageLoader.createAvatarRequest` and resolves the document icon through `ResourceUtils.getDrawableId`. The sibling screens spell the same operations differently: `addSubscription`, `subscribe`, `loadImage`, `avatarOptions`, `buildRequest`. So there is no single contract they all share.

The need is consistency, not new behaviour. Every leave-message screen should use `subscribe` with a `LoadingSubscriber`, the `initViews` hook, `LogUtils.log`, `TextUtil.isEmpty`, `ImageLoader.getInstance().load(ImageLoader.buildRequest(...))` and `ResourceHelper.getDrawableId`. The other activities in this family are being moved to exactly these names. This screen has to match, or it will stop compiling once the old names go away.

I could keep thin aliases for the old names so this file need not change, but that keeps two vocabularies alive, which is the problem I am trying to remove. Renaming the call sites directly is simpler. The `@Override` on `initViews` will also catch any mismatch with the base class at compile time. That means the `super.initView()` call inside the override has to become `super.initViews()` too. If it is left behind, the base setup would either fail to resolve or, worse, run the wrong hook.

The logic around these calls has to stay exactly as it is. `onDocumentLoaded` still calls `super.onNext`. It still only proceeds when the response code is "200", and any other code leaves the screen and the refresh indicator untouched. The avatar branch still requires a non-null avatar object and a name for which the empty check returns false. Otherwise it falls back to `R.drawable.my_head_man`. The icon lookup still builds "icon_document_" plus the extension and falls back to `R.drawable.icon_document_default` when the id comes back 0. The one semantic risk is `TextUtil.isEmpty`. I need to confirm it treats a null name and an empty string the same way `c_2.a` did. If it differs, for example by throwing on null, the avatar branch changes behaviour. I also need to check that `LoadingSubscriber` offers the same `onError` and `onNext` hooks that this anonymous subclass overrides, and that `buildRequest` takes the view, name and sex in the same order as `createAvatarRequest`.

Beyond this file, the client-document, document and reimbursement leave-message screens get the same treatment. `BaseLeaveMessageActivity` probably needs to expose `initViews` and `subscribe`. The subscriber, logging, image-loader and resource-helper classes need to carry the new names, and those should be checked before these call sites compile. Any remaining callers of the old names elsewhere in the project need a look as well.

A test should pin down behaviour across the rename. The `itemDocumentLl` row should be gone after view setup. A "200" response should populate the screen, and a non-"200" response should leave it as it was. A null avatar, an empty avatar name and a null avatar name should each yield the default head image, while a real name should go through the image loader. An unknown extension should resolve to the default document icon.